Some float-app calls from Flutter never get an answer, so the Dart side waits forever. This happens when the first operation's condition fails, when the user cancels the permission dialog, and after removing an APPLY item by floatingId. Every path should reply so callers can proceed.

In NewFloatAppManager, the handler near the top calls result.success with success true only inside its if branch. When that condition is false it falls through to return false without ever touching the result, so the Dart future never completes. The permission dialog has the same flaw. The confirm button passes function into onPermissionConfirm, but the cancel button only calls onCancelClick(it), and the callback waiting on the outcome is never told. In the APPLY removal path, removeItemById is called and then nothing is sent back at all.

I want each path to reply exactly once. The if gets an else that returns success false. Cancel calls function?.invoke(false), which leaves the confirm path as it is. Removal replies success true after removeItemById. That removal still runs when floatingId is missing, because the key turns into the string "null". I am not changing that lookup here. Tests should pin down that the false branch, a cancel, and a removal each complete the result once with the expected success value.